When another member posts text into a chat room, the current user's registered chat-service message listener should report it as an incoming message, and sending a plain text message to that room should still succeed. Right now that delivery path has no coverage, so a regression would go unnoticed.

The existing tests exercise room setup and state calls such as setRegion, but nothing checks that a message posted server-side by another room member reaches the listener registered with addChatServiceMessageListener. I plan to build a room with members 3008 and 3009 and register the listener. Then I push a text from 3009 through ChatRoomServer.get().sendText with a uuid extra, and assert that the result code is 0 so a send failure shows up as a failure rather than as a missing event. The fan-out to members may need fixing in the other files as well, and that needs a look.

After that I send a ChatRoom-typed text with dataType 0 and assert success, including the response in the failure message. The captured events must contain both afterReceivingMessage and the text "hi from 3009". Checking both the event name and the text means neither one alone can pass the test.